The shared fragment base class and the one-shot event wrapper are moving to Kotlin. Fragments that set the tracked dialog or read one-shot events have to use the Kotlin forms of those members, so the project still builds.

In this fragment, `doAction` stores each alert it shows through the `setDialog(...)` accessor. The no-internet alert and the error dialog both go through it. That call only works while the base fragment exposes a Java-style setter. Once the base holds `dialog` as a Kotlin property, Kotlin callers probably cannot call `setDialog` by name and must assign to the property instead.

So I turn each call into `dialog = ...` and keep the same expression on the right, so the same dialog is still tracked. Wrapping `also(::setDialog)` in a lambda that assigns is the same idea. The same shift breaks the event wrapper. If it now declares a plain `getContentIfNotHandled()` function, `contentIfNotHandled` as a property no longer resolves, so observers elsewhere have to call the function.

Behaviour should not change. A test should still check that a FAILURE or NO_INTERNET action leaves the shown dialog in the base class's `dialog`. Other fragments still need a check for remaining `setDialog` calls.